The saving deposit dialog should use the shared account picker that other screens, such as the add-record screen, now rely on. It should not keep its own separate import and setter name. Picking the in or out account must still fill the correct side and keep working once the picker is consolidated.

Today SavingDepositDialog imports AccountPickerDialog from app.account. It registers its callback through setOnAccountSelectedListener, passing an AccountSelectListener. Before creating the picker it stores isIn in selectingIn, so onAccountSelected knows which side to fill. The consolidated picker lives in app.dialog and exposes setOnAccountSelectListener instead. It also calls the listener with null when the editable "不选择账户" row is tapped, and it dismisses itself after any selection. So this dialog's reference is now against a class and method that are being replaced, and it has to point at the new ones.

I'm only changing the import and the setter name. The AccountSelectListener callback stays the same, and so does the null check on account. I'm not adding a shim in app.account, because one picker is simpler than two. I should still search for any other callers of the old package or setter name. A test should confirm that choosing an account fills the side chosen by selectingIn, and that a null selection leaves the current value alone.